The image viewer helper from com.github.ielse.imagewatcher can only be used today through opaque names: the class is a_2, opening the viewer is a(...), and closing it on back is a(). Callers in the article detail screen and the other activities are hard to read and easy to misuse. The helper and its calls should read clearly, with behaviour left unchanged.

Right now ArticleDetailActivity keeps an a_2 field, creates it lazily in getWatchHelper through ImageWatcherHelperCreator.create with a null download callback, and calls a(thumbView, thumbList, pictureUrlList) to show pictures. onBackPressed returns early when a() reports true. The problem is that one name, a, covers both "show" and "handle back", so telling them apart depends on the overload. I'm renaming the type to ImageWatcherHelper and the two methods to show and handleBackPressed. The class, the overloads and the creator's return type probably live in the image watcher module, and that module needs the same renames. A wrapper or subclass with readable names would only put a second layer over the same unclear API, so I'd rather rename it at the source.

Every user has to move in the same step, or the build breaks. That includes MainActivity, SearchActivity, Search2Activity and UserHomeActivity, and probably the WatchHelperProvider interface, because several activities override getWatchHelper from it. Some comments mention a() and need to be reworded too. Behaviour must not change: the boolean from handleBackPressed still decides whether back is consumed, and the onPause calls still close the viewer. A test should show that back closes an open viewer without leaving the screen, and that a second back leaves.